The gallery's result callback interface is still called GalleryView2. The "2" suffix is a leftover with no meaning, and it shows up in every client, config and test. It should be named plainly GalleryView so the picker's public contract reads clearly to the clients that implement it.

Today the interface that receives the picker's results lives in app.gallery.view as GalleryView2. GalleryConfig stores one, its Builder takes one, and getGalleryView returns it. ChatAttachmentPresenter and RcUploadFragment2 implement it, and tests such as PermissionRequestTargetTest and GalleryActivityTest build anonymous GalleryView2 clients. The doc comments on GalleryActivity and PermissionRequestTarget also name it. Since there is only the one interface, the suffix suggests a version split that does not exist. I am renaming the type itself and leaving its methods alone.

This is a pure rename. The interface moves to a file named after it in the same package, and every import, supertype, field, constructor parameter and comment switches to GalleryView. In this test that means the import and the anonymous client's declared type. The overridden methods such as showProgress, hideProgress and showEmpty stay as they are. I still need to search the whole project for any remaining GalleryView2 references that would stop compiling. The existing tests keep their assertions, so compiling and passing them is the check.